Turning a user's stored image data into a scaled icon leaves the image reader and its input stream open after every decode, and also when decoding fails. Converting many avatars leaks native and cache resources over time. Each conversion should release everything it acquires.

Right now the method in UserStateViewModel wraps image.getData() in a MemoryCacheImageInputStream, hands it to the reader with setInput, and calls reader.read(0). Neither the reader nor the stream is ever released. If read throws an IOException, the outer catch prints the stack trace and the reader and stream are simply abandoned. ImageReader instances can hold native state, and the cache stream keeps buffers until it is closed, so calling this repeatedly leaks.

I'll hold the stream in a local, then put setInput and read inside a try with a finally that calls reader.dispose() and input.close(). That covers both normal and failing decodes. A try-with-resources only fits the stream, and the reader still needs dispose, so one explicit finally is simpler. Because input.close() can throw IOException, it has to stay inside the existing outer try so the current catch handles it.

Scaling happens after dispose, which is fine because the BufferedImage no longer depends on the reader. A test should decode a valid image and still get an icon of the requested size. It should also feed corrupt bytes and confirm the method returns null without leaving the reader in use.